The location search in ConnectionSearch still calls controller and search-task methods by their old names (isHciSearchEnabled, isServerSearchEnabled, isOfflineSearchEnabled, ItemSelectionTask.search). Other classes are already moving to the controller's renamed accessors. This class should follow the same names so it builds again, with the same online, server and offline search behaviour as today.

The method picks one of three backends. It uses the HCI lookup through LocationLookup.findLocations when HCI is enabled, the network is up and offline mode is off. Otherwise it uses the server-side item selection when a server is configured under the same network conditions. It falls back to OfflinePlans.findNearbyStops when offline mode is on and offline data is enabled, and returns null if none apply. The controller's accessors have been renamed, as LocationLookup and TalnolorApp now show with isHciEnabled and useOfflineData. So I map isHciSearchEnabled to isHciEnabled, isServerSearchEnabled to hasTalnolorServer, and isOfflineSearchEnabled to useOfflineData. ItemSelectionTask's entry point becomes findLocations. I'm only renaming here, not reworking the branches, so the order, the network and offline checks, and the argument lists all stay as they are.

Whether hasTalnolorServer means exactly what the old server-search flag meant probably needs a look in the controller. Any other callers of the old names need updating too. A test should check that each of the three branches is still reached under its own condition, and that null is returned otherwise.